The vacation timer screen no longer reads the right fields from the current beacon. It should stop the timer only when the beacon truly leaves this vacation. It should also fill the exhibit list from the beacon's actual group. This keeps it in step with the vacation main screen.

On message 0, the activity compares `vacationCode` with `getCurrentBeacon().getCode()`. If they differ, it vibrates for 500 ms and stops the timer. On message 12, it clears `items` and refills it from `getExhibitionByBeaconGroup(getCurrentBeacon().getGroupCode())`. The beacon model's accessors have probably been renamed or remapped, so these calls no longer return the identifying code and the group. `VacationMainActivity` now takes the beacon code from `getDescription()` and the zone from `getAlbum()`. The timer has to read the same accessors, or its comparison and group lookup drift from what the main screen used.

I'll switch the code check to `getDescription()` and the group lookup to `getAlbum()`. This matches the main screen rather than adding a separate mapping here. Neither branch guards against `getCurrentBeacon()` returning null, and I'm leaving that as it is. Other callers of the old beacon accessors still need a look. A test should show that a matching description does not trigger the vibrate-and-stop path while a different one does, and that message 12 loads the exhibits for the album's group.